The iPos printer service client is called `f0.b_2`, and that name says nothing about what it is. Every place that casts to it is hard to read and maintain. The class should get a descriptive name in a sensible package so the printer code is easier to follow.

Right now `PrinterDispatchTask` casts the bound `IPosPrinterService` to `f0.b_2` before calling `initPrinter()`. Then it hands the service to `IPosServiceCall`. The class is a binder client for the iPos service, holding the remote `IBinder` in field `a`, but its name hides that. The same opaque name appears in `BindingConnection`, `PrinterStatusTask`, `IPosServiceCall` and `IPosRawPrintCall`. I'm moving it to `ipos.IPosPrinterServiceProxy`, since that is its real role. I'm doing a plain rename rather than replacing the casts with interface calls, because behaviour must not change.

Every reference has to move together: the construction in `BindingConnection`, each cast site and its import, and the comments that mention `f0.b_2`. The cast still fails for a local service implementation, exactly as before. Any remaining users of `f0.b_2` elsewhere probably need the same edit, and that needs a look. A build plus a dispatch test against a bound remote iPos service should confirm that `initPrinter` and the status calls still go through.